When a language has a site-disable setting stored as false, the app still treats that language's site as disabled. It falls back to the default language, or crashes if the default is missing. Only an explicit true should disable a language's site. A stored false should behave like no setting at all.

In the lookup that picks a language by code, I read the DisableSite value with getBoolean into a nullable Boolean, isDisabled. The branch then tests isDisabled != null. So any stored value, true or false, routes to Pair(defaultLanguage, languages[defaultLanguage]!!). An explicit false, which someone probably writes to re-enable a site, ends up disabling it. The existing comment even describes this behaviour.

The fix is to test isDisabled == true. Null and false then both fall through to the hasSite branch and whatever comes after it. I considered defaulting with ?: false, but the comparison says the same thing more directly. The !! on the default language still throws when the site really is disabled and the default is absent. I'm leaving that alone, so the comment should only describe the true case. A test should store false for a language that has a site and check that the language itself is returned. It should also check that true still returns the default language.